The activity-guard extension in the utils package is called `isNull`, but it returns the activity while it is still alive and null otherwise. Call sites like `activity.isNull?.finish()` read as the opposite of what they do. It should be renamed so call sites read correctly.

In the utils file, the `isNull` extension on a nullable `Activity` returns null when the receiver is null, finishing or destroyed, and returns the activity itself otherwise. That matches its doc comment, but the name suggests a Boolean check for null. So `activity.isNull?.finish()` in `MechanicBackCallDialogFragment` reads as "finish if null", and `activity?.isNull?.runOnUiThread` in the picker view model looks like a typo. The behaviour is fine. Only the name misleads.

I'm renaming the property to `aliveOrNull` and leaving its getter untouched. That fits Kotlin's `orNull` convention and describes what you get back. I'm not turning it into a real Boolean or a function, because that would force every `?.` chain to be rewritten. Each importer has to switch its import and call site. Beyond the two call sites I know about, other users probably exist and still need a project-wide search. Since behaviour is unchanged, tests only need to pin down that finishing or destroyed activities give null and live ones are returned.